The edit session test checks color filters and AE effects against the live project, but nothing covers audio. I need a check that adding a song through AudioEditor in the same session and then splitting it produces two correct audio pieces. The first piece must keep the part before the cut, and the second must start at the cut with its source offset moved along. The project's audio assets and the session's markers must stay consistent. Without this, audio range bugs go unnoticed.

The current test builds an editor, its session data and a project, then walks through edits. The last of these is an AE effect adjustment, checked through data.tracks keyframe strength and project.compositionAssets. I add the audio check at the end of that same flow rather than in a new test, so it reuses the context, editor, data and project already set up and runs against a project that already holds other edits. The input to AudioEditor.addAudio is a Sticker. Which of its fields carry what for audio is unclear to me. From the numbers, startTime probably serves as the id, text as the file path from image("song.png"), x as the display start (0.5) and y as the length (3.0). rotation at 1.0 is probably volume or speed. I pass false as the second argument to addAudio and still need to look at what that flag controls.

Splitting at 2.0 on a piece that starts at 0.5 and runs 3.0 should give a first piece of 1.5 and a second piece that starts at 2.0. The second piece's clippedRange.start should be 1.5. That offset is relative to the piece's start, not the absolute time, and it is the easy thing to get wrong. The test also pins down that splitAudio returns the id of the new second asset, that project.audioAssets has exactly two entries, and that data.markers has two entries, probably one per piece. Doubles are compared with a 1e-9 tolerance.